Calling createTableIfNotExists on a cache database that already has its meta row fails, because the meta row is inserted again with the same id. Running table creation again against an existing cache should succeed, leaving the stored version and the existing log items as they are.

createTableIfNotExists runs its statements in order: the meta table, the meta row, log_items and its updated_at index, tags, then the full-text view. The name suggests every step is idempotent, but the meta row step is a plain INSERT with a fixed id of 1. When the row already exists, that step probably fails on the key, so opening an existing cache again breaks partway through. The fix I want is INSERT OR IGNORE, which keeps the existing row and its version. I'm not using an upsert on purpose. Overwriting the version would hide the version the data was actually built with, and whatever reads getVersion needs the stored value to stay true. I'll also note in the doc comment that an existing meta row is kept.

A test should call createTableIfNotExists(2) on a cache already at version 1 with items loaded. It should assert that getVersion still returns 1, and that getRecentLogItemIds still returns 4, 3, 2, 1. That shows neither the meta row nor the items were touched.